Several curve-module classes, including TimeZoneDialog, get the application Context through an unclear utilcode accessor named `e.a()`. This is hard to read, and it probably breaks if the library exposes the documented `Utils.getApp()` instead. They should use the library's public, readable entry point.

In TimeZoneDialog the comparator breaks ties between zones with equal offsets by a string. It gets that string with `e.a().getString(it.resId)`, using `com.blankj.utilcode.util.e`. The name `e`/`a` says nothing about what it returns. It is only used to reach the application Context. The clear, documented equivalent in the same package is `Utils.getApp()`. So I swap the import and the call. Sort order does not change: the same resource string is compared, and full ties still keep declaration order.

The same accessor also appears in AnnouncementViewHolder, QuoteChipExpressFragment and ChartPatternTransDraw, including one fully qualified `com.blankj.utilcode.util.e.a()` call. All of these move to `Utils.getApp()` together so no reference to `e` remains. I could inject a Context into the dialog instead, since it probably already has one, but that widens the change. A quick test would build the zone list and check that the order for equal offsets matches resource-string order, and that the module compiles with no remaining `e` imports.